In the common selector list, rows take on state from whatever item the recycled view last showed. An item with no custom color keeps an earlier item's text color. An icon hidden for one item stays hidden after the view is reused. Items also have no way to show their title in bold. Rows should look right no matter which item the view held before, and items should be able to ask for a bold title.

ItemViewHolder.bind sets the title color only when data.getColor() is non-zero and otherwise leaves the TextView as it is. Once a holder is recycled from a colored row into an uncolored one, it keeps the old color. The icon block probably hides the icon somewhere for some items (the rest of that branch still needs a look) but never makes it visible again, so the same leak applies. The fix is to capture the title's original ColorStateList in the constructor, when the view still holds its layout-defined colors. When no color is given, I restore that list rather than hardcoding a color, which would drop the theme and pressed or disabled states. At the top of the icon branch I set the icon to View.VISIBLE so each bind starts clean.

For bold, I'll drive the title's paint through setFakeBoldText from data.isBold() on every bind. That way the flag always resets, and I don't swap typefaces that might hold a custom font. Item probably needs an isBold accessor, so I'll check that. A test should bind a colored, bold, icon-hidden item, then rebind the same holder with a plain item, and check that the default colors, normal weight and a visible icon come back.